In the token cache loading code, the local holding the token's hex serial id is named `ids`, which wrongly suggests a plural or collection. Rename it to a clearer singular name so the method reads naturally. Along with similar cleanups elsewhere, this improves readability without changing any behaviour.

When a cached token is loaded, the method turns `token.getSerialId()` into a hex string in a local named `ids`. It uses that local in two log messages: one when `token.verify(RBAKeyStore.getPublicKeys())` succeeds and the token is set as the master token, and one when verification fails. The value is a single serial id, so the plural name misleads. I am renaming it to `id`. The same kind of naming cleanup is happening in other classes, such as `ex2` to `ex` and `key3` to `key`.

The rename stays inside this method's scope, so the message text, the verify call, `setMasterToken`, and the true/false return values do not change. I should still check that no other local or field named `id` in the surrounding method would clash or be shadowed. No new test is needed. The existing tests only need to compile and keep passing, since the log output stays the same byte for byte.